The "more bundles" page shows blank or half-filled rows. Every bundle view gets a row in the rows container, even when its type is not one the page renders, or when it is a type 4 message row with an empty message. The screen can also break when the fragment is recreated without its bundle data. Only rows with real content should appear, and the view should be set up only when bundle data is present.

Right now each row is inflated with IBundleBalanceRowBinding.inflate with attachToParent set to true. That attaches it to binding.rowsContainer at once, before the when on nextView.type fills it in. So every entry in bundleViews ends up in the container, whatever its type. Rows for types the when does not handle, and type 4 rows whose message is empty, stay as empty rows that still take up space. Also, onActivityCreated calls initView() with no check. If the fragment has no bundle, for example after a restore, initView probably touches missing data. I'll guard that call with a bundle != null check.

I'll inflate with attachToParent false and call addView myself once the row is filled in and its layout params are set. The row is added only for types 1 through 3, or for type 4 when UtilitiesHelper.isEmpty(nextView.message) is false. The other way would be to keep attaching early and hide the row with visibility GONE. But that leaves dead views in the container, and adding late also means the comment about attachToParent true has to change. The condition has to match the types the when really fills in, so I need to check which branches exist. A test should pin down three things. Types outside 1..4 add no row. A type 4 row with an empty message adds no row, and one with a message does. Starting without a bundle does not call initView.